The manual IP entry dialog in the remote connections screen is hard to read. Its view binding is held in a variable whose name suggests a window object rather than the dialog's layout binding, and the value typed by the user has a vague name that does not say it is an IP address. Anyone maintaining the validation and pairing flow has to stop and work out what each one is. The local names should say what they hold, with no change to how the dialog validates input, shows errors, logs events or starts Chromecast pairing.

Right now the handler that opens the IP dialog inflates `EditFormBinding` into a local called `dWindow`. It uses that local to set the dialog content, to attach a `TextWatcher` that hides `txtError` once the text matches `ipPattern`, to wire the `con` button through `debounceClick`, and to handle `cancelButton`. Inside the submit action the trimmed text goes into `txtActual`, which is checked against `ipPattern` and then passed to `showChromecastPairing`. `dWindow` reads like a `Window` reference, and the dialog really does have one (`dialog.window?.setLayout`), so the name invites confusion. `txtActual` tells me nothing about the value's meaning.

I plan a pure local rename: the binding becomes `ipBinding` and the trimmed input becomes `ipAddress`, at every use within this block. Both names are local to the lambda, so nothing outside it can refer to them and no other file needs to change. I'm keeping the existing comments as they are. They describe the width calculation, the trim-on-submit-only behaviour, and the order in which the PIN dialog opens and the IP dialog is dismissed. Whether that behaviour should change is a separate question, and mixing it into a rename would make both harder to review.

The risk is missing an occurrence, for example one usage left as `dWindow` in the cancel listener past the visible part of the block. The compiler catches that as an unresolved reference, so a clean build is the main check. Behaviour should be identical. A valid address, including one with surrounding spaces, still reaches `showChromecastPairing` trimmed. An invalid one still shows `txtError` and fires `invalid_ip_error`. The open and close events still fire. A quick manual pass over those paths will confirm nothing shifted.